The home fragment imports the view-binding base type under an alias, ItemBinding, and the state observer lambda is typed with that alias. The alias hides what the type really is and confuses anyone reading the observer. The import and the observer should use the plain ViewBinding name.

Right now the file imports androidx.viewbinding.ViewBinding as ItemBinding, and stateObserver takes its parameter as ItemBinding before switching on it with a when that checks for item types such as FtgHomeHeaderItem. The alias makes the parameter look like a project-specific binding type, when it is really the generic ViewBinding interface. The file already uses aliases elsewhere, such as FtgTrackingFragment as FtgBaseFragment, so the style is deliberate there. For this one I would rather drop the alias than rename it to something else, because the real name says exactly what the type is.

The fix is to import ViewBinding under its own name and change the lambda's parameter type to match. The behaviour stays the same, since the alias and the real name refer to the same type. Before I drop the alias, I still need to search the file for any other use of ItemBinding, because each one would stop compiling. A compile check is the main thing to confirm. There is no runtime behaviour to test.